In the limit-line drawing code of StreamYAxisRenderer, the local variable that holds the measured text width of a limit line's label is misleadingly named as a height. A comment has to explain that it is really a width. Rename it so the code says what it means. Rendering should stay exactly the same.

When a limit line has a non-empty label, the renderer applies the label's text settings to mLimitLinePaint and stores mLimitLinePaint.measureText(label) in a float called labelLineHeight. The path then runs from contentLeft() to contentRight() minus that value and minus shadowRadius, so the line stops before the label text. measureText returns a horizontal width, so the name is wrong. The existing comment admits this ("Holds the label's text width despite its name"), which tells me the name itself should change rather than keep relying on a disclaimer.

I'll rename it to labelWidth and replace the disclaimer with a shorter comment about why the line is shortened by that width. The uses I know of are the initialization to 0f, the assignment inside the hasLabel branch, and the lineTo end coordinate. I still need to check the part of the method between them, including the check that skips labels that don't fit, for any other reference to the old name. This is a pure rename with no change in behavior. Existing rendering tests should pass as they are; at most, a test could confirm the line's end x equals contentRight minus the measured label width minus shadowRadius.